The method in BaiDuLocationUtil that turns a ProvinceInfoRsBean into the city picker's row list has a name that says nothing about what it does, and its parameter is called mList although it is a single response bean, not a list and not a field. Readers misread it easily. I want this helper and its parameter named after what they are, with the doc comment matching, and with no change in what the picker shows.

Today fontData(ProvinceInfoRsBean mList) builds an ArrayList<City> in a fixed order. It adds a "定位城市" header, then the cached located city from ACacheUtils, then a "热门城市" header. After that come the hot provinces as type-2 rows, and for each initials group a type-1 header followed by its provinces as type-2 rows. The "m" prefix usually marks a member field, and "List" suggests a collection. In fact the argument is the whole response bean, and the code reaches its lists through getV(). So I will rename the method to buildCityList and the parameter to provinceInfo, and update the doc comment, which currently says mList must be non-null. The loop bodies, the City constructor arguments and the row order stay exactly as they are. This is a pure rename, the same kind being done to vague names elsewhere in the codebase.

Because the method is public static, every caller of fontData has to be switched to the new name, and I still need to search the project to find them. If a caller is missed, the build fails, so there is no silent behaviour change. A test should pin the output order and types for a small bean. It should check the three leading rows, hot provinces with type 2, and each initials header with type 1 followed by its provinces.